Opening the smart lock linkage configuration list can fail when a row renders its scene. The adapter forces the first helper item into a lock helper item class from another package, which the item may not be. Each row should simply show its scene name.

In getView, LockLinkageConfigListViewAdapter takes the first element of smartLockLinkageVo.getSmartLockMagicHelperItems() and casts it to com.ixdelor.ismartandroid2.model.SmartLockMagicHelperItem. It then reads getLockScenceId() and passes it to getSceneName for vh.tvScenId. The view object itself comes from the com.evsabex model package. Its helper items are probably a same-named type from that package, not the com.ixdelor one. If so, the cast throws ClassCastException at runtime, even though the item already has the scene id. The cast does nothing useful.

The simplest fix is to drop the cast and call getLockScenceId() directly on the list element, and to remove the now-unused import. This relies on getSmartLockMagicHelperItems() returning a typed list whose element declares getLockScenceId(). I still need to confirm that, because nothing else is meant to change with this fix. The comment above the line still mentions the cast case and should be checked to see if it is still accurate.

A test should bind a linkage whose first helper item carries a known scene id. It should then check that tvScenId shows the matching scene name and that no exception is thrown.